The Java MarketJumpTask still calls MiuiMarketService to build the MIUI market query result and to unregister the MIUI broadcast. That logic belongs in the Kotlin ObraFenBroadcastManager. Java callers need to call these two functions there directly, so the old service can go.

ObraFenBroadcastManager is an internal Kotlin object. Its buildQueryResult and unregisterMiuiBroadcast are marked internal. From Java that means a name-mangled member reached only through INSTANCE. MarketJumpTask is a Java class that calls these the way it called MiuiMarketService: ObraFenBroadcastManager.buildQueryResult(...) and ObraFenBroadcastManager.unregisterMiuiBroadcast(). So the two functions need @JvmStatic and must drop the internal modifier. Otherwise the Java call sites will not compile.

I keep the object itself internal. That probably still works if MarketJumpTask sits in the same module, but I still need to check that. I leave the bodies alone. The isRegistered flag still stops a second unregister, and buildQueryResult keeps its documented code mapping. Other MiuiMarketService callers and the class itself still need a look. A test should call both functions from Java. It should check that status -1 with process -1 gives code 3000, and that calling unregister twice does not throw.